Several Robolectric test classes each carry their own private copy of a helper that keeps running the main looper until a condition holds or a deadline passes. The copies have drifted apart: they have different timeouts, different sleep intervals, and not all of them report whether the condition was met. I want one shared helper that these tests use, so polling behaves the same everywhere and later fixes only need to be made once.

In LocalityViewModel2Test, a private waitFor runs shadowOf(Looper.getMainLooper()).idle() on each pass. It checks done(), sleeps 20 ms, and returns true or false once it passes a 10_000 ms default. PrecipitationRulesTest has an identical copy. WidgetRulesTest's copy differs: it defaults to 5000 ms, sleeps 10 ms, checks done() before idling, and returns nothing. The view model works on the IO dispatcher, so awaitLast depends on this polling to see LiveData updates posted to the main looper. I will move the 10_000 ms / 20 ms version into app.forecast, next to the existing LiveData.await helper that already idles the main looper. Each test will then import app.forecast.waitFor.

After that, this file no longer needs its Looper or shadowOf imports. The call in awaitLast stays the same because the signature and defaults match. WidgetRulesTest gets a longer default timeout and a Boolean result, which its callers can ignore. Those callers still need a look, because they previously checked done() before any idle. Nothing else in this file has to change. The tests that already use waitFor, such as awaitLast's use here, should keep passing unchanged.